When the same Single returned by getImage is subscribed to more than once, disposing one subscription can cancel another subscriber's Glide load. Cancelling a load can also surface an undeliverable error that crashes the app. Each subscription should stay independent, and cancellation should fail quietly.

Right now getImage declares `target` in the method body and then returns `Single.create`. Every subscription to that one Single runs the emitter lambda and writes its own request into the same captured variable. So the disposal hook, which probably clears whatever `target` holds, can clear the wrong subscriber's request. That contradicts the comment saying nothing is shared between subscribers. Wrapping the body in `Single.defer` runs it again for each subscriber, so each gets a fresh `target`. The alternative would be a local variable inside the create lambda, but the disposal hook is probably registered outside that scope, and defer keeps the current structure intact.

The second problem is in `onLoadCleared`. Clearing a request because the subscriber disposed makes Glide call `onLoadCleared`, which then calls `onError` on an emitter that is already disposed. RxJava sends that error to the global error handler as undeliverable. Switching to `tryOnError` drops it when the emitter is disposed. A live subscriber still gets the error, so a real clear still signals failure.

Tests should subscribe twice to one Single, dispose the first, and check that the second still gets its bitmap. A second test should dispose mid-load and confirm that nothing reaches the global error handler.